The label chip's background is drawn with a shape taken from a color utility class, which is the wrong place for shape definitions. The chip should use the standard rectangle shape from the shape defaults, keeping the same look, color, and padding.

Right now `LabelContent` builds its background modifier as white at 6% alpha with `ColorUtils.SHAPE`, then pads it by 12 horizontally and 8 vertically. A shape doesn't belong among color helpers. The same pattern appears in `OverlayContent`, where the selected item gets an 18% accent background and others stay transparent. In the same cleanup, other call sites move from the old `Theme` helpers to `ButtonStyles`/`ButtonColorSet` and from `BorderStroke.then` to a plain `then`. So this is a broader reorganization of where these defaults live.

I'll switch the import to `graphics.ShapeDefaults` and pass `ShapeDefaults.rectangle`. Only the shape's source changes; color, alpha and padding stay as they are. I should confirm that `ShapeDefaults.rectangle` gives the same shape `ColorUtils.SHAPE` did, so the chip renders identically. I also need to check whether anything else still uses `ColorUtils.SHAPE` before it can go. A screenshot or layout test should confirm the chip's background bounds and padding are unchanged.